The logic that hands a loader response back to the caller is copied in at least two places: the request executor and the download context. Each copy posts to the main thread and picks onSuccess or onFailure from the response code. The behaviour should live in one shared place so the two paths cannot drift apart.

RequestExecutor runs request.send(data) on a new thread. It then posts a Runnable to a Handler on the main looper, and that Runnable calls callback.onSuccess when getCode() is 0 and callback.onFailure otherwise. DownloadContext repeats the same Handler, Looper and code-0 check after it builds its own LoaderResponse. I'll pull that block out into a public static generic method on RequestExecutor that takes the response and callback. Both the executor's worker thread and DownloadContext will call it. I'm not building a base class or a callback wrapper because the shared part is only "post and branch on code". Keeping it static keeps the call sites simple.

DownloadContext then drops its Handler and Looper imports and imports RequestExecutor. Its response no longer needs to be final, since the anonymous Runnable is not capturing it any more. The answer should still arrive only on the main looper, and code 0 should still mean success. PayTest should not rely on the latest toast right after idling the looper. It should wait for Billing.lastOrder and then check that the "正在初始化" toast was shown at some point.